Several API and base-class method names are being renamed across the app to clearer names, such as the cloud-data request and the home fragment's listener hook. This bottom novel/video fragment still uses the old names, so it must follow the rename to compile without changing behaviour.

Right now this fragment overrides `initListener()` from `BaseHomeFragment` with an empty body. `loadCloudData()` calls `CloudApi.getCloudData(contentType, 0)` and stores the returned link in `link2`. The project is switching to new names: the listener hook becomes `initListeners()` and the cloud request becomes `getThunderGameIndexLink`. I still need to check that `BaseHomeFragment` and `CloudApi` declare exactly those names. Because the override carries `@Override`, a stale name fails to compile instead of silently becoming an unused method. That is the safety net I want.

I could keep the old names as deprecated aliases. I would rather not, because that leaves two names for one endpoint. I only rename the calls. The arguments (`contentType`, `0`), the callback type and the empty listener body all stay as they are. Other callers have to follow the same rename, such as `CloudGameActivity` with `showType` and `history`. A build, plus a check that `link2` is still filled after loading, is enough to cover this.